Touches near the far edge of a cell on the computer's board register on the next cell whenever the square width is fractional. The miss grows toward the bottom-right of the board. A touch should always select the cell the finger is actually over.

The touch listener gets the row and column by truncating the coordinate and truncating getSquareWidth(), then doing integer division. Cutting a width such as 60.7 down to 60 makes every computed cell boundary too small, and the error grows with the index. A touch at 8.99 widths lands near 545.7, which becomes 545 / 60 = 9 instead of 8. I will divide the float coordinate by the float width first and truncate only the quotient, so the boundaries sit where the view draws them. Rounding the width to the nearest integer would still drift, so it is not a fix.

The existing clamp that turns a row or column of 10 into the last cell still matters, because a touch exactly on the far edge still divides to 10. A test should touch at 8.99 times the square width on both axes and expect Coordinate(8, 8) to come through the long-click event.